The ad listeners and the interstitial load callback still take the project's own `app.ads.AdListener` and `AdLoadError` types. They should take the Google Mobile Ads SDK's `AdListener` and `LoadAdError` directly. The failure paths of banners, previews and interstitials have to keep working as before: hide or clear the ad, report false, and count interstitial failures. The tests should exercise the SDK types.

Today `InterstitialLoader` extends the SDK's `InterstitialAdLoadCallback`, yet its `onAdFailedToLoad` takes the project's `AdLoadError`. The banner, adaptive-banner and preview listeners extend `app.ads.AdListener` and also receive `AdLoadError`. Mixing the two type families is awkward, and it probably means the interstitial override does not actually match what the SDK calls. I am switching every handler to `com.google.android.gms.ads.LoadAdError`, and the listeners to the SDK `AdListener`. I am not adding adapters that convert one error type into the other, because the wrappers add nothing here. The method bodies stay as they are. `InterstitialLoader` still clears `interstitialAd`, resets `interstitialLoading` and counts consecutive failures, and the banner handlers still report false and hide or clear their views. Other users of `app.ads` still need a look.

In `AdsTest`, `fiveFailedLoadsStopTheAttempts` builds `LoadAdError(3, "no fill")` in place of the old type, so it needs that constructor to be usable from test code. The test should keep pinning the same behaviour. After four failures, `showInterstitialOrFinish` still sets `interstitialLoading`. After the fifth, it stops loading and finishes the activity.